The navigator actions carry a lot of repeated listener boilerplate. Each one registers an anonymous ChangeListener with the quick-poll controller, or a three-method RosterListener, just to call updateEnableState. It's verbose and easy to get wrong when copied. The wiring should be concise and shared, with behaviour unchanged.

SendQPToMissingAction registers an anonymous ChangeListener on app.getQuickPollController() in its constructor. Its only job is to call updateEnableState() whenever the poll state changes. StartStopPollAction and QuickPollAction have the same block word for word. ChangeListener has a single method, so a lambda `e -> updateEnableState()` expresses the same thing. Once the anonymous class is gone, the ChangeEvent and ChangeListener imports are no longer used, so they go too. Behaviour stays the same: the listener is still registered before the initial updateEnableState() call, and it still ignores the event.

RosterListener has three methods, so a lambda won't fit it. For the actions that react to roster changes, I'm moving the three-method listener into a protected helper on NavigatorBaseAbstractAction and calling it from each one instead. The check here is only that the file compiles: no stray imports, and addChangeListener() still accepts a ChangeListener.